The extends-tag-position inspection is still written against the old Django template PSI classes. Template PSI has moved to the Jinja2 package hierarchy, so the inspection no longer lines up with the classes the template parser produces. It needs to work with the Jinja2-based element and tag types again. That way it keeps reporting "Extends tag must be the first tag in a template" for both Django and Jinja2-style templates.

The inspection overrides visitIncludeExtendsTag, taking a DjangoIncludeExtendsTag, and returns early unless isExtendsTag() is true. It then walks the file recursively. The first element that is an instance of DjangoElementImpl is treated as the first tag. If that element is not the extends tag, the problem is registered. Once the template element and tag classes live under the Jinja2 packages, these old Django types probably no longer match what the parser produces. The override's signature would no longer correspond to the visitor method, and the instanceof check would never see the real elements.

I'll retarget the imports and usages to Jinja2ElementImpl, Jinja2IncludeExtendsTag and the relocated DjangoTemplateFileImpl. I'm not changing the logic, the early return for include tags, or the myStopped handling. Keeping the logic identical keeps this a pure migration, with no risk of changing which templates are flagged. The visitor base class's visitIncludeExtendsTag parameter type still needs a look, to make sure the @Override still compiles. Tests should confirm three things: a template whose first tag is extends gives no warning, one with another tag before extends is flagged, and include tags are never flagged.